Click tracking on the common list popup goes through an oddly named tracker filed under an unrelated third-party package, and nearby album-select screens each use a different tracker. Clicks on the popup's list should be reported through one shared, clearly named view tracker, so analytics stay consistent.

Today, CommonListPopWindow tracks when selectConfig is null or needSdkTracker is true. It then locks on f0.b and calls f0.b.b(listView, EventType.CLICK, null). That name says nothing, and it sits under com.airbnb.epoxy. Other callers use bf.Tracking or a ToastAction-typed call. I'm moving this one onto the ViewTracker object. Its b(view, EventType, provider) overload takes the same arguments, so only the import and the receiver change. The needSdkTracker condition stays as it is. I keep the synchronized block, now on ViewTracker itself. From Java, ItemClickListener locks ViewTracker.INSTANCE, which is that same object. CaptureItemHolder also locks on it, so all these callers still share one lock.

The provider here is null. send() then builds an empty TrackEvent and sets eventType to CLICK. ViewTracker reports a click only when the bound view itself sends TYPE_VIEW_CLICKED. A ListView item click may send that event from the row rather than the list, so this needs checking on a device. A test should check two things. When tracking is enabled, listView carries a CLICK binding under the autotrack tag. When needSdkTracker is false, it carries none.